On the home news feed, the post box next to the feed does not do anything useful when I press Post. An empty message should be refused with the "enter a message" prompt. A message that contains a link should be shared as that link, and any other text should be posted as a plain message. After posting, the box should be cleared.

Liking a post from its detail dialog also gives no visible result. The vote count on the card and in the dialog should go up straight away. Liking the same post again should say it is already liked and leave the count as it is.

The other news feed screen should behave the same way.

Today `HomePageNewsFeed` finds `centreLayout` and starts `startAsync`, but nothing hooks up the `sharedmessage_post` button. In the card dialog, the like button only fires `new addLike().execute(...)` with the message id and the user's `consumerAlroraId`. Whatever that task does, it has no hold on the card view `v` or on the dialog. So the card's like count and the dialog's "Votes, Replies" line are probably never updated, and the `v` tag that the dialog reads its data from stays stale.

For the post box, I set a click listener in `onCreateView` next to where `centreLayout` is set up. It reads `sharedmessage`, and a blank or whitespace-only message shows `global_enter_message`. If `URLinString` finds a link, I build a `RecommendItem` with `FirstURLinString` as the page link and the whole text as the main message, then run `EnterSharedItem`. Otherwise I build a `SharedMessages` with the uploader id and name from `dh.getUserDetails()`, the text, platform type 1 and an empty comments array, then run `EnterSharedMessage`. I clear the box before starting the task, so a second tap doesn't post the same text again. The link check and both tasks already exist in the class, so I route to them rather than write a new upload path.

For the like, I call `userFunction.addMessageLike` directly inside the click handler, not through `addLike`. That way the result is at hand where both `v` and `dialogRL` can be reached. This call now runs on the click thread, which still needs a look. Only a non-null response whose `success` is "101" counts as a like. Then I copy the existing likes into an array one longer, append a `SharedMessageLike` for the current user, and store it back on `MessageShared`. I re-serialise it with `gson` into `v`'s tag so reopening the dialog shows the new state, and set the counts. The count view is `message_nooflikes` on message cards. If that lookup returns null, I fall back to `recommend_numberoflikes`, so shared-link cards work too. The dialog's `likecomment_text` gets the new vote count plus the current reply count. Any other response, including null, shows `you_already_like_this` and changes nothing.

`NewsFeedPageTest` carries the same feed code as an activity. It needs the same post-box listener, with `findViewById` and `getBaseContext()` in place of the fragment's `ll_main` and `parentActivity`, and the same like handling. The strings `global_enter_message`, `you_like_this` and `you_already_like_this` must exist in resources.

Tests should cover these cases. Clicking Post with an empty box toasts the enter-message text. A plain message appears at the top of `message_text`, and a message with a link is shown with its full text. On a card, the first like sets "1 Votes," on `message_nooflikes`. A second like toasts the already-liked string and leaves "1 Votes," unchanged.